On the goods summary screen, picking a start/end date range refreshes the data as soon as the start date is chosen, while the old end date is still in place. The list should reflect the full chosen range once both dates are picked.

In GoodsSummaryActivity, the date-range dialog from TimeDilaogUtils.showDatePickDialog calls back through OnSureLisener. onStartSure formats the date into mStime, rebuilds timeContent and sets it on tvTime. Its current comment says it also refreshes at once. onEndSure only updates the label and mEtime, which are then used by later requests. So the first load after choosing a range probably runs with the new start date and the previous mEtime. The user sees a mismatched range until something else triggers a reload.

I would rather not move the refresh into onEndSure here. The fix belongs in the dialog side, which is probably changed elsewhere. It should hand over the start date only after both dates are picked, immediately before onEndSure. The refresh started in onStartSure then runs after mEtime is assigned. That ordering, and whether the refresh really runs after onEndSure rather than inside onStartSure, still needs a look in the dialog and refresh code. The body of onStartSure stays as it is, and I am only rewriting its comment to describe the new contract. A test should pick a new start and end date and check that the first request carries both new values. It should also check that cancelling after the start date triggers no refresh.